The level-up animation sequence is tied to a generic insets widget, but it actually belongs to the character-creation frame. That frame owns the edited character and applies the variant partway through. The sequence should reference its real owner so the dependency is clear and type-correct.

LevelUpSequence keeps an owner typed as InsetsWidget and takes one in its constructor. It calls owner.getEditedCharacter() and, once ticks equals TRIGGER_TICK, passes the character and the stored variant to the static accessor InsetsWidget.access$1200. The comment says that call fires exactly once, on the tenth call. So the sequence depends on character-editing behaviour, not on anything about insets. The owner type is probably just wrong, and the class it really belongs with is CharacterCreationFrame. I retype the field and the constructor parameter to CharacterCreationFrame and route the trigger through CharacterCreationFrame.access$1200. I prefer that to casting or adding an interface, because a second owner type is not expected.

The tick logic, the direction ring from Direction.getRing() and TIME_STEP stay as they are. Elsewhere, CharacterCreationFrame still needs to check that it exposes getEditedCharacter and the access$1200 helper with the same signature. Every place that constructs LevelUpSequence needs updating to pass the frame. A test should confirm that the frame's update runs exactly once, on the tenth tick, with the edited character and the variant.